The Robolectric job tests each carry their own copy of two helpers: a loop that idles the main looper until a condition holds, and a screenshot writer that saves PNGs under target/screens. The copies have drifted. Their retry counts and idle steps differ, and only some idle before drawing. Screenshot names can also collide across test classes. The onboarding/pro test should share one waiting and screenshot behaviour with the other job tests, with consistent timing and clear picture names. Its pro-screen screenshot should also show what the user actually sees after trying to restore a purchase.

Right now this onboarding/pro test class defines a private waitFor(BooleanSupplier) that loops up to 60 times. Each pass sleeps 20 ms and then idles the main looper for 100 ms. It also has two private write overloads. One idles the looper and takes the activity's decor view. The other draws the view into an ARGB_8888 bitmap and compresses it to target/screens/<name>.png. The auto changer, settings and 3D clock test classes each have their own near-copies. AutoChangerJobsTest's settle runs 150 passes of 200 ms idle plus 50 ms sleep. The settings version runs 50 passes. The clock version runs 50 passes of 100 ms. So the same intent, waiting for something asynchronous to land, is written four ways with four different budgets. Whether a slow condition passes depends on which file it sits in.

The cause is plain copy-paste growth, with no shared place to put test utilities. I am moving these helpers into one shared class in the test package, Screens. Each test class static-imports it, so call sites keep reading settle(...) and write(activity, name). The alternative the code suggests is to keep the helpers local and only align their constants. That would just reset the drift. The next edit to one copy would split them again. A base test class would also work, but these classes already differ in setup, and static imports impose no inheritance.

In this file that means four changes. The local waitFor and both write overloads go. Each waitFor call becomes settle: the inap_status_info.php post count, the "No purchases found!" snackbar, and pro being unlocked after loader.prepare. The Bitmap, Canvas, File, FileOutputStream, Arrays and BooleanSupplier imports go as well. Looper and Duration stay imported here, because other code in the file still uses them. I need to check that the shared write idles the main looper before drawing, as this file's version did. The AutoChanger copy did not idle, and the onboarding screenshots taken right after setup rely on pending layout having run. I also need to check that the shared settle's budget is at least as generous as the 60-pass waitFor, so the purchase-status post and the pro unlock still have time to arrive.

Separately, the "pro" screenshot is currently taken before the test exercises an empty purchase flow and the restore button. I am moving it after the restore assertion. The picture will then probably capture the screen with the "No purchases found! Subscribe to Unlock Pro Version." snackbar showing, which is the state a non-paying user ends up looking at. The assertions themselves stay as they are: the toast text, the snackbar text, and pro staying locked.

Sharing one output directory makes name collisions a real risk. The settings test was writing files named only after the theme, so I am prefixing those with "settings-". The 3D clock test's fragment lookup becomes a generic page(main, type) that waits for itself. Those are other files, but they follow the same consolidation.

No new behaviour is under test here, so the check is that every job test still passes unchanged. The pro test must still see exactly one inap_status_info.php post, the restore snackbar text, and isProUnlocked true after prepare with interstitialAd null. The PNGs must still appear in target/screens under distinct names, with the onboarding-premium and pro images non-blank.